Starting a live from the prepare screen always sends the begin request with scope "2" and location "北京". It ignores the scope the streamer picked and the city that was located. The request should carry the chosen scope and the real city, so the server records the live correctly.

Right now LiveShowPrepareFragment builds LiveBeginRequest with hard-coded values: "2" for scope and "北京" for location. The fragment already tracks the streamer's choice in scopeIndex. It also fills city from the AMap location listener, but city only reaches the intent in startLive, never the server. So the begin request sends literal placeholders. I'll pass String.valueOf(scopeIndex) for scope. For location I'll pass city, falling back to "北京" while city is still null, because the location may not have arrived when Start is tapped. I'll also update the comment in startLocation. LiveShowPrepareActivity has the same hard-coded call and needs the same fix. On the API side, BeginLiveApi.onBuildForm has to put location into the form, and endTime as seconds.

A test should check that the request carries scopeIndex as a string. It should also check that the city is sent once it is known, and that "北京" is sent before any location arrives.